The contacts tests only cover list and favourites behaviour. Nothing checks what the contact details screen shows when it is opened from a row in the recent-calls list. That screen is the one a user reaches after tapping a recent call, and it should show the contact's name, their number, the calls with that number, and a per-type breakdown (incoming, outgoing, missed) in its statistics chart. We want a test that drives this path end to end, so a regression in any of those four pieces is caught and does not quietly ship.

ContactsTest currently seeds contacts and favourites and asserts on what the repository loads. The step where a recent-calls row becomes a ContactDetailsNewActivity is untested. As far as I know, the row hands the screen its model's mRecentDetailModel under the "Extra_RecentDetailModel" extra. The screen then fills the name, number, call-history list and pie chart from that model plus whatever it looks up. Breakage in any of those would go unnoticed.

I want the input to come from the real repository, not a hand-built model. So the test uses CallsTestKit to install a call log and contacts. It adds Carol at +15550001111 and grants READ_CALL_LOG and READ_CONTACTS. It then logs one incoming, one outgoing and one missed call to her number. Finally it runs RecentRepositoryNew.getRecentCallsRepo and waits for the callback. Because the extra is whatever the list produced, a change in how the repository groups calls or builds the detail model shows up here. Building the activity with Robolectric mirrors what the row does without bringing up MainActivity and clicking through it. The RecentCallsTest work already covers that list.

There are a few edge cases to watch:
- The name may be filled in asynchronously, so I wait on tv_full_name reading "Carol" rather than asserting right after setup.
- The number may be formatted with spaces, dashes or a country prefix, so I compare digits only and check they end in 5550001111.
- The three calls should collapse into one recents row, so index 0 is probably that number's row. It is the only number seeded.

The history list in rcv_call_history should hold three entries. For the chart, I read y values from chart1's dataset. The dataset may carry more than three slices, so I compare only the first three against 1, 1, 1 in incoming, outgoing, missed order. Pinning that order is deliberate: if the slices get reordered or the counts get mixed up, the test should fail.